The Firebase messaging service class is written more verbosely than it needs to be. It uses a fully qualified `CloudMessagingService.this` in places where it is not inside an inner class, and it stores the message data in a local variable only to pass it straight on. This makes the code harder to read and out of step with the cleanup being done elsewhere in the app. It should read plainly, and notification behaviour must not change.

Right now `onMessageReceived` logs the data payload, copies `remoteMessage.getData()` into a local `dataMap`, and then passes it to `showNotification`. Inside `showNotification`, `CloudMessagingService.this` is the context for `Api`, `Database.getAppDatabase`, the `NotificationCompat.Builder` and `NotificationManagerCompat.from`. None of those calls sit inside an anonymous or inner class, so the qualified form means the same as a bare `this`. The qualification is only noise. I want to inline the single-use map and replace each qualified reference with `this`. This is the same kind of tidying going on in the presenters, the adapter and the search activity, where `Outer.this.view`, redundant casts and extra parentheses are also going away.

I keep the scope strictly to these mechanical edits. I leave the control flow alone: the database insert still happens before the builder is created, the channel is still created only on API O and later, and the `FLAG_ONE_SHOT` pending intent is unchanged. The comments about which keys are read and how missing keys become null still hold, because `getData()` is the same map. One thing to watch is that no lambda or anonymous callback wraps any of the replaced references, since there a bare `this` would point at something else. From what I can tell none does. No new test is needed. It is still worth running a data-only message through once to confirm that the notification row is saved and the notification is posted on its channel as before.